The spectator activity registers an app-status listener with the global AppStatusManager, and that listener keeps a strong reference to the activity. After the activity is destroyed, the listener keeps it in memory and still changes its state when the app returns to the foreground. The listener should no longer keep the destroyed activity alive or act on it.

Right now the anonymous AppStatusManager.AppStatusListener is an inner object, so it implicitly captures the activity. Its onAppForeground sets shouldReturnToMain = true directly. AppStatusManager is a singleton, and I don't see a matching unregister tied to this registration in the part I'm changing, so the activity probably outlives onDestroy through the listener. That leaks the whole activity and its views, and a later foreground event still writes to a dead instance.

I'll capture a WeakReference to the activity before registering. In onAppForeground I'll only set the flag if the reference still resolves and isDestroyed is false. Unregistering in onDestroy would be cleaner, but that depends on AppStatusManager's API, and I still need to check that. onAppBackground and any other use of the listener also still need a look for further direct activity access. A test should destroy the activity, fire a foreground event, and confirm the activity can be garbage collected and that nothing is thrown.